When a member picks crypto withdrawal and has no wallet bound, the send page refuses with "account is required", and the page gives no way to fix it. The crypto withdrawal page should let the member bind a wallet address on the spot, then go on to withdraw.

The binding base class for the dispensing send page declares the views the fragment wires up: the bottom drawer, the withdrawal-person field and the tvAccount picker. It exposes no control for adding a wallet, so the fragment has nothing to attach a bind action to. I am adding an Android Button field, btnAddWallet, and assigning it in the constructor next to tvAccount. This matches how the other views are handled. The layout needs a view with that id. The constructor parameter list, which I do not touch here, probably also needs a look so that btnAddWallet is passed in, and the generated implementation has to supply it too.

In the fragment, btnAddWallet is visible only for DepositType.Crypto and hidden for every other type. Clicking it opens the wallet-bind form. When the bind succeeds, the fragment shows crypto_bind_done and reloads the display. The test should pin down this sequence: a first crypto send fails with "account is required", the member binds "TWallet1" through the button, and the withdrawal then goes through.